The "no data connection" dialog shows a literal "\n\n" in its message instead of a paragraph break, and the same text problem appears in the report-error dialog. Pressing the back button on the dialog only closes it without telling the hosting screen, so the screen cannot react. The dialog can also probably be dismissed by the back key or an outside tap, which it should not allow.

The message string contains "\\n\\n", which in Java is a backslash followed by "n", twice, so the text shows those characters literally. The real "\n" newlines in the string do nothing either, because Html.fromHtml folds whitespace. The right break for HTML text is "<br><br>", and I am making the same fix in ReportErrorDialog since it uses identical text.

The negative button currently just calls dismiss(). I want it to also notify the hosting component through the existing listener field, with a null check in case no listener is attached. The builder already calls setCancelable(false), but a DialogFragment applies its own cancelable flag to the dialog it creates, which overrides the builder's setting. So the fragment itself needs setCancelable(false). Otherwise the back key could close the dialog and skip the listener callback. How the listener gets set still needs a look. A test should check three things: the rendered message has no literal backslash-n, tapping back calls the listener once, and the fragment reports that it is not cancelable.